When a player has too little coin, the coin-short dialog opens the top-up screen. That screen should list every payment channel except Google Play. Today Google Play can still show up, or the wrong entries can be dropped, for example when two Google Play entries sit next to each other in the channel list. The top-up screen should show the product's data and only the non-Google-Play channels, however often Google Play appears. The SDK's own channel list must stay unchanged.

In CGPlatformPayFragmentActivity the top-up screen copies TorveRiaSDK's config channels into a fresh list with Lists.newArrayList. It then walks that copy forward by index and removes each entry whose type is 1. The type test reads payments.get(i) rather than channels.get(i), so it looks at a different list from the one it removes from. Even with the right list, a forward walk that removes at i moves the next element into slot i, and the loop then steps past it. Two adjacent type-1 entries therefore leave one behind. showPayFragment walks payments forward the same way and has the same skip.

I want the smallest change that fixes both loops. I'll walk each one from the last index down to 0, and in the channels loop I'll test channels.get(i). Removing while going backward never shifts an element the loop has not reached yet. An iterator with remove would also work, but the backward index loop stays closest to the existing code. Filtering the copy and not the SDK's list is already right, and it has to stay that way.

The test should force two Google Play entries in a row. After the pay centre has loaded all channels, I'll insert a PaymentBean("Google Play", 1) at index 0 of the SDK's channel list, then call startPay for a product the player cannot afford. The top-up screen's text should still begin with the product's name, price and balance, followed straight by Card and E-wallet. The SDK's channel count should stay at four, which shows the source list was not changed.